When the login dialog handles a set of callbacks and something goes wrong, the dialog can stay on screen. This happens if filling the callbacks throws, if the wait for the user's answer is interrupted, or if one of the OK or cancel actions fails. The caller sees the exception, but the window stays open with stale fields and no one is listening to it. Whatever way the handling method exits, the dialog should be hidden, the same as after a normal answer. A failed login attempt should not leave an orphaned dialog behind.

Today the handling method clears `answer` and runs `fill(callbacks)` on the event thread through `invokeAndWait`, then rethrows any captured failure. If there are no OK or cancel actions it returns. Otherwise it shows the dialog when `ownWindow()` says so, starts a `FocusRequestTask`, and waits on `lock` until `answer` is set. It then executes the chosen actions. Only at the very end does it queue `dialog.setVisible(false)` on the event thread. Every path that leaves early skips that hide step: the rethrown fill failure, an `InterruptedException` from `lock.wait()`, a `CallbackAction.execute()` that throws, and even the early `return` for message-only callbacks. The last case matters because a dialog shown by an earlier call can stay visible.

The fix is to wrap everything after the lock reset in try/finally and move the hide step into the finally block. I considered hiding only in the catch paths, but that would mean repeating the hide code and still missing unchecked exceptions. A finally block covers every exit with one copy. The hide stays an `invokeLater` with the `dialog != null` check, so it is harmless when we never own a window or never built one. I am keeping the lock reset outside the try because it cannot fail and leaves nothing to undo.

One ordering detail: the show step is also queued with `invokeLater`, so if a failure happens right after it is queued, the hide is queued after it and runs later on the event thread. The dialog therefore ends up hidden rather than flashing back. Tests should check that the dialog is not visible after `fill` throws an `UnsupportedCallbackException`. They should check the same after an OK action throws and after the waiting thread is interrupted. They should also confirm that normal OK and cancel still run their actions and hide the dialog.